The browser fragment passes bare integer literals to Android APIs in several places: view visibility, overscroll mode, toast duration, the IME action check on the search box, the dialog button lookup, the keyboard-hide flag, and intent URI parsing. Nobody reading the code can tell what 8, 0, 2 or -1 mean without looking up the framework docs, and a wrong digit would fail silently. Please make these call sites readable and self-documenting, with every call keeping exactly the same runtime behaviour, so the fragment is easier to review and maintain.

The fragment works, but it talks to the Android framework in raw numbers. When a page finishes loading, the download icon is shown or hidden with setVisibility(0) or setVisibility(8), depending on UrlUtils.isVideoPage. Several toasts pass 0 as the duration. The search box's editor-action listener compares actionId against 2. The download-selection dialog fetches its button with getButton(-1). hideKeyboard passes 2 as the flags to hideSoftInputFromWindow. initAgentWeb calls setOverScrollMode(2), and the intent-URL fallback calls Intent.parseUri(url, 1). Each of these works only because the literal happens to match a framework constant. A reader has to know that mapping by heart to tell whether the code is right.

The fix is to replace every such literal with the framework constant it already equals. That way the bytecode behaviour stays the same and the intent becomes visible. I need to be careful that each replacement has exactly the same value as the literal, or I change behaviour while claiming not to. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE (4). Toast.LENGTH_SHORT is 0. EditorInfo.IME_ACTION_GO is 2; IME_ACTION_SEARCH would be 3, so even though the field is a search box, GO is the faithful name. DialogInterface.BUTTON_POSITIVE is -1. InputMethodManager.HIDE_NOT_ALWAYS is 2. View.OVER_SCROLL_NEVER is 2. Intent.URI_INTENT_SCHEME is 1. Using EditorInfo means importing android.view.inputmethod.EditorInfo. The other constants live on classes the file already imports (View, Toast, DialogInterface, InputMethodManager, Intent).

I'm deliberately keeping this purely mechanical. It is tempting to also touch nearby things the code suggests: getSystemService("input_method") could use Context.INPUT_METHOD_SERVICE, and the LayoutParams(-1, -1) and useDefaultIndicator(-1, 3) arguments in initAgentWeb are also bare numbers. I'll leave those alone this time. The LayoutParams values are MATCH_PARENT, but the indicator arguments belong to the AgentWeb library, and I'd want to check its API before naming them. Mixing behaviour questions into a readability pass makes it harder to review. The intent-parsing path also stays as it is, including the unchecked getStringExtra result being handed to loadUrl. Changing that is a separate concern.

The main risk is an accidental semantic change. The action check is the one most worth double-checking. The listener returns false either way and only calls searchInput on a match. If the search field's XML declares a different imeOptions, the behaviour today is already "only GO triggers search", and naming the constant keeps exactly that. It would be worth a look at the layout to confirm the field is configured for GO, but that is outside this change. Likewise, the dialog's positive button lookup must stay on BUTTON_POSITIVE so the selection validation and the "select a video" toast still fire on the same button.

Nothing else in the project should need to change. Every constant resolves to a compile-time value identical to what is there now, so callers and resources are unaffected. The new import is the only structural addition.

For verification there is little to unit test, since the logic is unchanged. A useful check is a small instrumented or Robolectric test. It would load a video page and a non-video page and assert the download icon is GONE and VISIBLE respectively. It would also trigger an IME_ACTION_GO on the search field and confirm a load is initiated. And it would tap the positive button with no selection and confirm the toast appears and the dialog stays open. Beyond that, a build plus a quick manual pass over search, keyboard dismissal and the download dialog should be enough to confirm nothing shifted.